When a video is picked for batch audio extraction, the screen shows its sampling rate and bitrate, but the extraction settings do not take those values. The conversion should use the same sampling rate and bitrate the labels display, so what users see matches what they get.

Right now the metadata block in VideoBatchExtractAudioActivity only updates labels and outputFileName. If sampleRate is non-null, samplingRateText shows it with "hz" appended. The bitrate string is parsed, divided by 1000 and shown as kbps. The fields the conversion probably reads, samplingRate and bitRate, are never assigned here, so they stay at their defaults while the UI suggests otherwise. I'll assign samplingRate from sampleRate.toInt() inside the same null check. I'll store the parsed-and-divided bitrate in bitRate and build the label from that field. Doing it this way keeps label and state from one computation instead of parsing twice.

Edge cases: a null or non-numeric bitrateString throws, and the empty catch swallows it. The labels set earlier stay set, and bitRate keeps its previous value. A non-numeric sampleRate would also throw, before the sampling label updates. A test should check that after loading metadata "44100" and "128000", samplingRate is 44100 and bitRate is 128. It should also check that a bad bitrate leaves bitRate unchanged. Whether the conversion code actually reads these fields still needs a look.